The Dota 2 live-event timeline loads its small drawable icons through more than one GlideUtils helper. This converter calls one name, while the Dota 2 animation adapter calls another for the same job. Examples are the Roshan icon for neutral events, the tower, barracks and ancient badges picked by the destroying team's side, and the rune icon. Having two names for one operation invites drift. It also makes it unclear which helper is canonical. All drawable-into-ImageView loads in the Dota 2 live screens should go through one GlideUtils entry point, and the icons they show should not change.

Right now every icon in this converter is loaded with GlideUtils.loadResource(holder?.context?:null, id, iv1), and the view is then added to the MixdPic found by R.id.mic_pic. This covers Roshan killed and respawned (neutralType == 1), the structure badges that switch on destoryTeam?.side == 2, the rune icon held in shenfuId, and the block of fixed-id badges that each declare their own val iv1 inside a branch. The sibling Dota2AnimationAdapter does the same work through GlideUtils.loadResImage. That gives two names for what looks like one operation: put a drawable into an ImageView through Glide.

The need is consolidation. I'm moving both callers onto a single GlideUtils.loadResourceImage(context, resId, imageView), so there is one helper to maintain and one place to change Glide options for local drawables. The animation adapter is moving to the same name in the same pass. The old loadResource and loadResImage probably go away or get folded into the new one. Either way, any other callers across the project still need checking so nothing is left pointing at a name that no longer exists.

I'm keeping this as a pure call-site swap. The arguments stay exactly as they are: the nullable context, the integer id, and the target ImageView. The sibling adapter refers to drawables by R.drawable names such as icon_cattle and icon_wzry_liang_dashield. That makes it tempting to replace the bare integers here (2131231270, 2131231152, 2131231255 and the rest) with symbolic names. But I can't confirm from these call sites which integer matches which drawable. Mixing that into a rename would risk swapping icons without anyone noticing. The raw ids stay, and cleaning them up can be a separate task. The side checks are the same: side == 2 takes the first id, and every other value, including null, takes the second. The neutralType == 1 guard also stays, so other neutral types add no icon.

There are some edge cases to keep in mind. The context passed in can be null, because of holder?.context?:null. The new helper must accept a nullable context and behave the way loadResource did in that case, probably by skipping the load rather than throwing, and that still needs a look. Because the numeric ids are hardcoded, they only stay valid as long as the resource table doesn't shift. That is a fact about the code, not something this change alters. Each branch still builds a fresh ImageView before loading, so no view gets reused.

Other things must move with this. GlideUtils needs the unified method. The animation adapter also switches MySpanUtils calls from bold() to setBold(), which suggests the span helper is being renamed in the same pass. Any remaining bold() callers need updating too, or the build will break.

For tests, I'd pin down behaviour rather than names. A Roshan event with neutralType == 1 should add exactly one image child before its text. A structure event should load the side == 2 id when side is 2 and the other id otherwise, including when destoryTeam is null. The rune row should load shenfuId. A quick render of the live timeline should show the same icons as before for each event type. The build should also have no remaining references to the old helper names.